The splash-ad base class is still called SplashAdSource2, and one of the script callbacks is called JsSilentCallbackA. These suffixes suggest a second or sibling class that isn't there. The WebHost documentation even mentions "JsSilentCallbackA/B", which sends readers looking for a B variant. Each of these is now the single abstraction it names, so the numbered and lettered names mislead anyone reading or extending the code. I want each to carry its plain name everywhere it is used, including documentation. Ad loading and display in FullScreenAdActivity must behave exactly as before.

FullScreenAdActivity works with the abstract splash source through its adContent field, the start and startWithExtras entry points, and the Function passed to loadSplash that wraps a TTSplashAd. In onCreate it unwraps the ParcelableBox extra stored under "AdActivityContentWrapper" and casts the value to that type. It then calls getView(this) and getLayoutParams() to place the view in a centered wrap-content FrameLayout. The type is SplashAdSource2, and GameSplashAdSource and SplashAdView both extend it. Nothing in the code explains the "2". The same goes for JsSilentCallbackA, which is one callback that discards a script's return value, with the WebHost comment pointing to a nonexistent "B".

I'm doing a straight rename: SplashAdSource2 becomes SplashAdSource and JsSilentCallbackA becomes JsSilentCallback. I'm not keeping a deprecated alias or an adapter subclass, because both renamed classes are package-private, so no outside caller depends on the old names. The ParcelableBox key stays "AdActivityContentWrapper". The parcelled value is cast by type, not looked up by name, so the activity still receives the same object it was started with.

Besides this activity, the change has to reach the abstract class and its file name, both subclasses and the javadoc that names the class, the JsSilentCallback class, constructor and file, and the WebHost comment. Other files likely use JsSilentCallbackA, such as the places that evaluate scripts, so I'll search the whole project for both old names, including in strings and comments. A compile is the main check. A useful test would start FullScreenAdActivity with a GameSplashAdSource and confirm the view is attached and the listener events still arrive.